When an article's image gallery opens and an image link is root-relative (it starts with "/"), the gallery page for that image stays blank, because the loader gets a path and not a full address. Such images should load from the site root, like absolute ones do.

In instantiateItem the ImagePagerActivity adapter builds an ImageView, tags it with images[position], and hands that raw string to ImageLoader.displayImage. The array comes from the article page's image script. It can hold entries like "/images/p33-b.png" taken straight from a link, and ImageLoader cannot resolve a bare path. I could normalise these entries where the array is built. The test for the tap-to-gallery flow, though, expects the intent extra to keep "/images/p33-b.png" as is, so the array should stay unchanged. I'll resolve the entry at display time instead: if it starts with "/", I prefix it with Utils.SettingsUtils.getRootUrl(), and I use the same resolved url for both setTag and displayImage so the two stay consistent.

Absolute URLs pass through unchanged. MLWebView.handleUrlLoad gets the same root-relative handling for links. A test should open the pager with a mixed array and check that it has the right page count and starting position. Better still, it should check that the root-relative page is tagged with the full root-prefixed url.